TextButton still wraps every click action in its own one-off anonymous listener class, while other screens now send their taps through the app's shared switch-style click dispatcher. It should join that shared path, and clicks must behave exactly as before: the action runs on a tap, and a null action clears the listener.

Right now setClickAction wraps the final action in an anonymous OnClickListener that calls action.onClick(v), or passes null when the action is null. The shared SwitchClickListener only takes an owner and an integer selector, so it cannot capture the action. I therefore keep the action on the button in a clickAction field and add a static onViewClicked(TextButton, View) that runs it. That matches how MobileIndexFragment (selector 2) and PayDialogFragment (selector 1) are wired. TextButton gets selector 3, which the doc comment calls the listener's last arm. SwitchClickListener itself still needs a look, to confirm that arm 3 casts to TextButton and passes the clicked view through.

I considered having TextButton implement OnClickListener directly. I keep the shared dispatcher so all these screens follow one pattern. The field does not have to be public, because only onViewClicked, inside TextButton itself, reads it. For a null action the field is set to null and the listener is cleared, and onViewClicked still checks for null in case the field is changed later. A test should pin down three things: a click calls the action with the clicked view, a null action leaves no listener, and a second setClickAction call replaces the first action.